The native BLE GATT class still goes by the unclear name GattConnection. Its Java scan callbacks reach back into it through static helper calls like GattConnection.handlePrescanResult(owner, …). The BLE layer should read as one coherent native GATT owner whose callbacks call instance methods on their owner directly. That would make the code easier to follow and maintain without changing scan or connect behaviour.

Right now PrescanCallback keeps a GattConnection owner and sends every pre-scan hit to the static GattConnection.handlePrescanResult(owner, deviceAddress, result). It does this both for single results and for each item it iterates from a batch. The owning Kotlin class is being renamed to NativeBleGatt. Most of its fields are turning into @JvmField members, so Java collaborators can reach them directly. Given that, the static trampoline no longer earns its keep. The callback can call owner.handlePrescanResult(deviceAddress, result) as an instance method.

That means changing the field type, the constructor parameter and both dispatch sites in this file. BleScanCallback gets the same treatment, moving to owner.handleScanResult. FurBeaconBridge needs to construct NativeBleGatt, and the prescan-timeout runnable has to read gatt.bestDevice and call stopPrescan and connectAfterDelay on the renamed class. Batched results should still go through the same handler in their original order, so the behaviour stays identical. I also need to check that handlePrescanResult on NativeBleGatt is public and keeps the old argument semantics. A test should confirm that single and batched pre-scan results both reach the owner with the right device address, in order.